ShareUtils.getBitmap leaks resources whenever an image download goes wrong. If decoding throws, the input streams stay open. In every case the HTTP connection is left open. Because this helper and several copies of it in the view models run repeatedly, those leaks add up. The streams and the connection should be released on both success and failure, while the method still returns null on any error.

Right now getBitmap opens the URL, casts the connection to HttpURLConnection, reads the content length and wraps the input stream in a BufferedInputStream. It then decodes and closes bis and is one after the other. If BitmapFactory.decodeStream throws, neither close runs, because the catch only prints the stack trace. Nothing ever calls disconnect on the connection. The same pattern is copied into the getBitmap helpers of several view models, so each one gets the same fix.

I'll wrap the decode in its own try/finally that closes bis and then is. I'll also move httpUrlConn outside the try so an outer finally can disconnect it when it isn't null. That covers a malformed URL, where the variable is still null, and a failed cast, where the variable is never assigned. The copies in the view models keep the connection as a URLConnection, so they need an instanceof check before calling disconnect. Try-with-resources would also work, but keeping the shape of the code consistent across all the copies is simpler. Any test should check that a failing decode still returns null and closes the streams, and that disconnect is always called.